The department selection screen no longer compiles against the current department model and base activity. It should build again, with multiple selection, single choice and preselected expansion still reaching every department, and the add button still opening the first-level organization screen.

This activity writes to the department model through property syntax: `department.multipleSelection = event`, `department.singleChoiceAction = event` and `fd.allChildExpanded = departmentIds`. It also builds the add-button Intent from `context`. The model probably now exposes these three as plain setter methods with no matching getters, so Kotlin no longer treats them as assignable properties. `context` is probably no longer reachable from the base activity. I call `setMultipleSelection`, `setSingleChoiceAction` and `setAllChildExpanded` directly, and I pass `this`, since the activity is itself a Context. I don't add getters to the model just to keep the old syntax.

Behaviour stays the same. Every department still receives the multiple-selection event, not just the one whose id matches. The single-choice branch still clears `isChecked` before it forwards the event. Every first-level department still gets the same preselected id list, and `notifyDataSetChanged` still follows the other two updates. Other call sites that use the same property syntax probably need the same fix. A test should check that each department receives the event and that the add button launches `DepartmentOrganizationFirstLevelActivity`.